The calculator keypad dialog refers to its layout, view IDs and drawables by bare integer literals such as 2131492927 and 2131296671, not by named resource references. Nobody can tell which button or icon a number means without looking it up. Any time the resource table is regenerated, those numbers can shift, and the keypad would then inflate the wrong layout, bind the wrong views or show the wrong icons, with no compile-time error. The keypad should point at its resources by name, so it keeps working across builds and can be read and maintained. Its behaviour must not change.

Right now CalculatorKeypad inflates its content from a hard-coded layout integer and finds the display and preview views with integer IDs. It wires fifteen digit and action buttons through setupDigitButton and setupActionButton, plus the equal button through findViewById, using more raw numbers. It also passes integer drawable IDs for the erase, calc, clear and equal icons and for the dialog's top close button. All of these values are aapt-assigned constants that were written in as literals. They are correct only for one particular build of the resource table.

The root cause is that the literals are fixed at one point in time. Once resources are added or renamed, the generated IDs shift. findViewById could then return null, which the code partly tolerates through nullable calls on equalButton, or it could return a different view entirely. setImageResource could show an unrelated drawable. The compiler catches none of this. Replacing each literal with its R reference makes the link symbolic and checked at build time.

I'm swapping each literal for the matching symbolic name. That means R.layout.dialog_calc_keypad, R.id.kp_display and kp_preview, and R.id.kp_btn_0 through kp_btn_9, plus kp_btn_00, kp_btn_dot, kp_btn_erase, kp_btn_calc, kp_btn_clear and kp_btn_equal. The drawables are R.drawable.ic_key_erase, ic_key_calc, ic_key_clear, ic_key_equal and ic_close. I'm not wrapping the numbers in named constants in this class. That would keep the fragility and only add a layer of labels. The R class is the standard mechanism and already has these resources. I also leave the tags ("erase", "calc", "colon" and so on), the decimal separator label and the listener wiring untouched, because the click handling keys off the tags and not the IDs.

The mapping has to be exact, and that is where the risk lies. Each number must map to the resource it currently resolves to, not to a name that merely looks plausible. The button ordering is easy to slip on: the action buttons sit at the end of each row (erase after 9, calc after 6, clear after 3), and the dot button carries the "colon" tag. The drawable numbers also recur in other files: the erase, calc and clear icons and the close icon appear in the unit converter and the time-zone picker. So the same name has to be used everywhere a given number appeared, or the icons will diverge.

The other places that reference the same literals are being converted in the same way. The unit converter's keypad keys and dimens, the time-zone picker's search dialog and menu items, and CalcCore's strings and function layout all move to R references. The remaining files still need a look for stray literals that collide with these values. The layout XML files must also really declare the kp_* IDs with those names, or the build fails. That failure is the desired outcome compared with a silent mismatch.

A test should inflate the keypad from a fragment with a view and check a few things. The display, preview and every kp_btn_* lookup should be non-null and of the expected types. Each digit button should carry its expected tag and text. The dot button should show the locale's decimal separator but keep the "colon" tag. Pressing a digit and then the equal button should still reach the click listener as before. A resource-level check that the action buttons resolve to the ic_key_* drawables would pin down the icon mapping.